The branding create screen's actions are known only as first through seventh, so nobody reading or writing the screen code can tell which one shows the sheet, opens the gallery or leaves the screen. Readable names for these same actions are wanted, so the screen's code says what it means.

SimpleBrandingAction offers seven shared instances named first through seventh, and it is unclear from the names what each one means. I read the meanings from how HandleBrandingActionLambda answers them. first shows the bottom sheet, third opens the gallery, and fifth passes on the picked photo, so it leads to cropping. fourth and sixth leave the screen: I read fourth as going back and sixth as the exit after the branding is created. second and seventh probably stand for the delete sheet and the camera pick, going by the screen's other actions. I still need to confirm those two against the handler.

I keep the ordinal fields and add named fields that point to the very same objects, rather than renaming. Existing callers still use first through seventh, and identity comparisons stay valid, since no new instances are made. A short comment records where the meanings come from. ToolbarAction gets a matching set of names. Its order differs, so I must not assume the two classes line up. Create-screen call sites can then switch to the names. A test should check that each name is the same reference as its ordinal constant, and that the handler still reacts to each named action as described.